The mobile access activation fragment tests interfere with each other. A singleton kept from an earlier test still holds the HTTP client and session of the first activation, so later tests talk through stale state. Each test should begin with clean activation state so results do not depend on test order.

In the test setup I already clear the shared singletons: MobileKeysManager.reset() runs and MobileAccessManager.instance is set to null before a fresh MobileAccessController is built and initialized. ActivationApiClient is the exception. It is a singleton that caches the HTTP client, and with it the session, from whichever activation ran first in the process. Every later test therefore reuses that client and not the one set up for its own run, which probably explains the order-dependent results.

The fix that matches the existing pattern is to null out ActivationApiClient.instance next to the other resets. I would rather do that than add a reset method or build client injection into the production class, since nulling the instance field is already how MobileAccessManager is handled. The reset has to come before controller.initialize() so that any lazy creation of the client picks up the current test's client. A short comment explains why it is there. To pin this down, a test should run two activations back to back and check that the second one uses a new client and session.